The view binding code for AdmissionAuditActivity, and for several other activities, looks up view ids through `R.ResourceIds.*` and not the usual Android `R.id.*` class. Everywhere else the project refers to view ids as `R.id`. These references need to point at `R.id` so the bindings resolve the real layout ids and the audit-status screens build and bind their views as before.

The binding constructor for AdmissionAuditActivity calls `Utils.findRequiredViewAsType` five times: three RelativeLayouts (`in_review_rl`, `audit_failure_rl`, `success_rl`) and two Buttons (`reapply`, `tv_admission`). Each call takes its id from `R.ResourceIds`. The resource class Android generates exposes view ids under `R.id`, so `R.ResourceIds` is an odd nested name. It probably doesn't match the ids declared in the layouts, and I'd expect either a compile failure or lookups against the wrong constants. The fix is to change each id reference to `R.id.<name>` and leave everything else alone. The description strings, the target classes, and the required-lookup semantics stay the same: a lookup still throws if the id is missing from the layout or the view has a different class.

The same pattern appears in the activity's `@BindView` annotations and in other bindings: EditRecomDishes, FreshActivityDetails, ShopPicturesManage, AddBankCard, Login, SpecifiedDateDetails, and probably more. I'll convert them all together so no file still refers to `R.ResourceIds`. I don't want to add an alias class, because that would keep the odd name alive. A reasonable test is to inflate each layout and check that every binding resolves a non-null view of the expected type. A project-wide search for leftover `R.ResourceIds` references should come back empty.